On a HiDPI display (for example one scaled 2x), the slideshow's image panel and the older zoom panel draw their image in the wrong place. The image lands at the window's origin or at the wrong scale instead of inside the panel. A partial repaint, where only part of the panel is redrawn, shifts the image further. The panels should show the image where the panel actually sits, at the correct size, whatever the display scaling, the panel's offset in the window, or the region being repainted. Tests should guard this so it does not regress.

Both zoom panels replace the Graphics2D transform outright in paintComponent. They call setTransform with a bare scale instance. That throws away whatever Swing has already put there: the device scale of a HiDPI screen and the translation to the panel's position in the window. ZoomPanel then tries to patch over this. It translates by the clip bounds' origin divided by the zoom, which only works when the clip starts at the panel's origin. On a partial repaint the image moves. It also reads xScale and yScale back from getTransform, so a device scale leaks into its centring arithmetic.

The fix is to compose rather than replace. I'll call transform with the zoom scale so it multiplies onto the existing device and position transform. With that in place the clip-based translate in ZoomPanel is wrong and has to go. xScale and yScale should become scale*additionalScale, the zoom only, since the centring math works in panel coordinates. OldZoomPanel needs the same setTransform-to-transform switch. Its clearRect and any other drawing still need a look for the same assumption. Probably any other callers that set transforms deserve a look too.

To pin this down without a real HiDPI screen, I'll add a shared test helper, centreOnScaledDisplay. It builds an image, scales it by 2, translates to (20, 40), and clips to the lower-right quarter of the panel, starting at its centre, to mimic a partial repaint. Then it runs the panel's paint and samples the pixel at the panel's centre. The slideshow test asserts that this pixel matches the unscaled centre colour: blue 128, red about 50, green about 37. A companion test does the same for OldZoomPanel, sized to the image's own 100 by 75. The helper stays package-visible so both tests can use it.